The Robolectric test helpers have no way to tap something by the text it shows when the text sits inside a view that does not take clicks itself. A bottom tab label such as "我的" is one example, and so is a row label or a label inside a dialog. The helpers also cannot reach the text fields of a dialog or pop-up that the current screen opens. The new tests for the "me" tab need both: they open the tab by its label and type into pop-up input fields. Tests should be able to do this without each test class carrying its own window-walking code.

Today the steps helper taps and types through the current activity. `type` finds its field with `findViewById` on `host.current.get()`. That works for widgets in the activity's own layout. It does not reach a tab whose clickable container wraps a TextView label, and it does not reach views living in separate windows such as dialogs or pop-ups. The account test already hit the window problem. It keeps a private `windows()` that reads `WindowManagerGlobal.mViews` by reflection to find a wheel inside a pop-up. I'll move that helper into the steps helper as a shared `windows()`, returning a copy of the list, oldest window first. The account test then calls `Steps.windows()` instead of its own copy.

For tapping by text, I add `tapRow`. It walks every window root and takes the first visible view whose text exactly equals the wanted string. From that view it climbs parents until it reaches one with click listeners, then calls `performClick` and runs the host for 50 ms, the same settle that appears at the end of the helper just before `type`. Climbing up the parents is better than requiring the label itself to be clickable, because tab and row labels usually aren't. There is an edge case: if nothing in the chain has listeners, the climb stops at the root, and the click does nothing useful. The test will then fail later, not here.

Stale windows are the main worry. Under Robolectric, activities from earlier in the flow may still have windows registered. So a root counts only if it is the current screen's decor view or belongs to the current activity. To decide that, `activityOf` unwraps the root's context through `ContextWrapper` until it reaches an Activity. Hidden roots and non-VISIBLE subtrees are skipped, so invisible copies of a label don't match. If nothing matches, the assertion message includes `host.screenTexts()` to make failures readable.

`popupFields` covers typing into dialogs. It collects the visible EditTexts from every shown window that belongs to the current activity, excluding the screen's own decor view, and returns them in window order. The callers in the new "me" tab test should pin down the behaviour. Tapping "我的" must open the tab. A dialog's input fields must be found, filled and submitted. The account test's wheel lookup must still pass with the shared `windows()`.